The enroll-result handler still reaches the toast utility through `showToast`. The rest of the play, pay and postbar screens are moving to a single toast entry point, and this callback should follow.

After the move, every failure code this handler covers should show the same text to the user as it does today. That includes the generic "报名失败" and the time-range message for 500637. The point is to get all callers onto one toast API so the old name can be retired without leaving this screen behind. Dialog-based messages and the success path should behave exactly as they do now.

This callback handles the result of an enrollment. On failure it maps a long chain of numeric result codes to user-facing messages. Some codes open a tip dialog through `activity.showTipDialog`. 500639 goes through `DialogUtils.showTextDialog`. The rest raise a toast through the fully qualified `com.talnerix.utils.ToastUtil.showToast(activity, ...)`. Code 500637 branches on whether `activity.existingOrder` is null. With an order, the toast formats the order's start and end with `DateUtils2.formatDate`. Without one, it shows a generic range message. On success, the callback sets `RESULT_OK` with an intent and finishes the activity. The other branch of that block toasts "报名失败". `loadingDialog.dismiss()` runs afterward on both paths.

The problem is not with the messages. It is that the callback depends on the old toast method name. `PlayEnrollCallback`, `AppointmentTimeActivity`, `AppointmentTimeView`, `PayRemoveBindInfoCallback`, `OrderNumCallback`, `TopicOperationCallback` and `PlayOrderDetailCallback2` are all being moved from `ToastUtil.showToast` to `ToastUtil.show` with the same `(context, text)` arguments. If this file keeps calling `showToast`, it either blocks removal of the old method or stops compiling once it is gone. So I am changing every `showToast` call here to `show`: the 500624 payment failure, the 5006xx activity codes and 500510, the coupon codes 500901, 500708 and 500638, both 500637 branches, and the final "报名失败". Every string stays exactly as it is.

One alternative is to keep a forwarding `showToast` in the utility so nothing needs touching. That leaves two names for the same thing, which is what the migration is trying to remove. Another is to add a `ToastUtil` import and use the short name. But this file already uses fully qualified names for `ToastUtil` and `DialogUtils`. Keeping the qualified form keeps the edit to a rename and leaves the imports minimal.

The sibling files also gain explicit imports of nested proto types written in `Msgs$...` form, such as `Msgs$PlayInfo` and `Msgs$PlayOrderInfo`. I am adding `Msgs$IdResult` here in the same form. The result type this callback handles is probably the id result carried back to the caller on success. Why the `$` form is used is unclear to me. Still, matching the other callbacks keeps the set consistent, and I need to confirm that it compiles alongside the existing `Msgs` import.

Elsewhere in the same effort, date helpers are being consolidated as well. `DateUtil.getDayTime` and `DateUtils2.getTodayStart` give way to `DateUtils2.getDayStart`. This file only uses `DateUtils2.formatDate`, so probably nothing changes here. It is still worth checking that `formatDate` survives the consolidation. Remaining `showToast` callers in files I am not touching still need a search before the old method can be dropped.

A test should check the behaviour, not the call name:
- Feed each handled failure code and assert the exact toast text.
- Cover 500637 both with and without `existingOrder`, checking the formatted start and end times in the first case.
- Confirm that 500639 still goes to a text dialog and the tip-dialog codes still go to tip dialogs, not toasts.
- On the success path, assert that `RESULT_OK` is set and finish is requested.
- Assert that `loadingDialog.dismiss()` is still called on both branches.